Several places in the file explorer canvas use local variable and parameter names that say nothing about what they hold: esen, slcted, inum, getF, lform, ddm, eright, da, bbg, pos, mgf, mref, score, rf, returnMe, dad, fc1, fo, bytearr, readingnumb, readsomething and the like. Anyone reading the listing, attribute, password, settings, splash, size-formatting or copy code has to work out each one from how it is used. I want these renamed to plain, descriptive English so the code reads on its own. Behaviour, on-screen text and stored data must stay exactly as they are.

The canvas works, but its locals are hard to follow. In the attribute code, ddm holds Uzbek month names, eright is a Calendar, lform is the last-modified time and da is the Date built from it. In the copy routine, dad is the canvas passed in, fc and fc1 are the source and target connections, fo is the output stream, and readingnumb and readsomething are the byte count per read and the number of blocks copied. The settings code reuses pos and mgf for both byte and data streams, and in the reading path mgf is even the raw byte buffer. The only fix is to rename things. No logic needs to change.

I'll pick names by role. The header row number becomes number, the enumeration of drive or directory names becomes names and each item becomes name, the month table becomes months, and the calendar and date become calendar and date. The entered password becomes password. The settings streams become byteStream and dataStream in all three places so they match, and the read buffer becomes buffer. The loop over record store names uses index. The splash image is logo, and the formatted size string is result. In copyFile I'll use canvas, source, target and out, with buffer, count and blocks for the loop. The changeDirectory parameter becomes name and the sendSelected parameter becomes mode. Comments that mention an old name, such as "mref 0" and "matching the ddm index", need updating too, or they will point at names that no longer exist.

One other approach the code invites is to go further while I'm in these methods: zero-pad the time fields, merge the duplicated alert setup in copyFile, or factor out the settings serialisation shared by the save and ensure paths. I'm not doing any of that. It would change behaviour or structure, and a rename-only pass is easy to verify by reading. I'm also leaving the unused char lc in the listing loop, lsize, and SecurityException sece in copyFile as they are, because they're outside this set of renames.

Collisions need checking. In copyFile the parameter is already called name, so the target connection can't be called name and "target" is safe. The local in stays, and out doesn't clash with anything in that static method. In changeDirectory the new parameter name must not shadow a field that the body uses, and the body only touches currentPath and lastSlashIndex. In the listing worker, name is a new local inside the while loop and I still need to confirm it doesn't hide a field used there. The copy method is static and reaches canvas state through the parameter. Every dad.gauge, dad.form, dad.explorer, dad.entries, dad.busy, dad.state, dad.alert and dad.okCommand must become canvas.*, and the alert listener registration still passes canvas. The rename stays inside this file, but any other files that call copyFile or changeDirectory still need a check that they compile.

Edge cases stay as they are because the expressions stay the same. The row number is still selectedIndex + 1 at the root and selectedIndex elsewhere. The months lookup still uses the 0-based MONTH. formatSize still truncates to at most two digits. The gauge maximum is still fileSize / 1024 + 1. The record store is still named "Sozlamalar" and still reads and writes record 1.

To check it, I'll build, then compare the paths that matter. Browse the root and a subfolder and confirm the numbering and the ".." entry. Open attributes on a file and check the date string. Set a password, restart and confirm it reads back. Copy a small file and a file larger than 1 KB and watch the gauge finish. Copy onto an existing name and confirm the error alert appears. formatSize is static, so a unit test can pin 1536 with factor 1024 to "1.5" and 1100 with 1024 to "1.07".